The trade query list adapter is hard to read. The local variable for each trade record in the bind method is still named `modifyBillBean`, which has nothing to do with trade records, and the click handler applies `!!` to a listener that is already non-null. The trade detail adapter has the same naming problem, with a backtick-quoted `object` variable. Please clean up this naming and the needless null assertion. What each row displays, the status labels, the amount and time text, and what the click listener receives must all stay exactly as they are.

In `onBindViewHolder`, when the holder is a `TradeRecordHolder`, the adapter reads the record at the position into a local named `modifyBillBean`. It uses that local for the serial title, a chain of `if`/`else if` checks that turns `tradeStatus` and `settStatus` into Chinese labels, the raw `tradeAmout` string, and the date and time joined with two spaces. The name is misleading: the list holds trade query records, not bills being modified. It probably came over from an adapter with a similar layout, and anyone reading the status mapping has to work out what the "bean" really is. Renaming it to `record` fixes that at no cost.

The second problem is in the item click handler. It checks that the position falls within `mDataList` and then calls `listener!!.onItemClick(...)`. The listener is a constructor `val` whose declared type is non-nullable, so the call compiles without the assertion. That makes `!!` dead code. It also suggests to readers that the listener could be null, which the type rules out, and the compiler flags it as an unnecessary assertion. I am leaving the safe-call `mDataList?.get(position)` and the `mDataList?.size ?: 0` guard alone. Changing those means deciding how the list is declared, and that is beyond a naming cleanup.

I considered rewriting the status chains as `when` expressions while I am in this code. It would read better, but it carries more risk than a rename. The comments note details that are easy to lose: null and 0 both map to "成功", trade codes outside 0–6 also fall back to "成功", and settlement codes are signed, with 0 and unknown values showing "待处理". A restructure could quietly change one of those fallbacks. Keeping every comparison and branch as it is, with only the variable name changed, means rendering cannot change. The nullable `String?` declarations for the two label variables stay as well.

The same kind of cleanup belongs in `TradeDetailedAdapter`. Its bind method reads each group into a variable named `` `object` ``, which needs backticks because `object` is a Kotlin keyword. Renaming it to `group` matches what the value is: an entry with a `name` and a child `list` fed to a new `TradeDetailedItemAdapter`. The comment there explains why a fresh layout manager and child adapter are set on every bind, and that behaviour stays unchanged. Other adapters may use the same leftover names. I will look for them, but each rename stays local to its own function.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. Bind a `TradeRecordHolder` with records covering `tradeStatus` null, 0, each of 1–6, and an out-of-range code, and `settStatus` −3 through 1 plus an unlisted value, and check the labels. Check that the amount text is the raw string and the time text is `localdate`, two spaces, `localtime`. A click at a valid position should hand the listener the view, that position and the matching record, and an empty list should still show "暂无记录".